The list adapter registers a scroll listener on every RecyclerView it is attached to and never unregisters it. When the adapter is detached, or swapped between RecyclerViews, stale listeners stay on the old views. They keep updating the adapter's scroll state and logging, and they may hold references longer than needed. Detaching the adapter should fully stop it from tracking that RecyclerView's scrolling.

Right now `onAttachedToRecyclerView` stores the view in `mRecyclerView` and calls `addOnScrollListener` with a fresh anonymous `OnScrollListener`. That listener writes `scrollState` and prints devlog output. Because the listener is anonymous and not kept anywhere, there is no handle to remove it later, and the adapter has no detach hook. Every re-attach adds another listener. An old RecyclerView the adapter has left can still push its scroll state into `scrollState`, which the adapter presumably relies on for preload or footer decisions, and probably keeps the adapter reachable from that view.

I'll hoist the listener into a single private property, `scrollListener`, with the same behaviour. Attach adds it, and a new `onDetachedFromRecyclerView` override removes it from the given view before calling super. One shared instance is enough because RecyclerView's listener list is per view, so removing it from the detached view leaves any other registrations intact. `mRecyclerView` is left as is, and whether it should be cleared on detach still needs a look. A test should attach, detach, then scroll the old view and confirm `scrollState` no longer changes. It should also check that re-attaching doesn't produce duplicate callbacks.